Wizard steps can't be linked into a form, or given a listener, action label or display call, without poking public fields directly. The phone-number formatter also gets an unrelated coder object instead of the field itself. Callers need a clean way to wire up and show a wizard.

Right now WizardField's mBackField and mNextField are plain public fields, and there are no setters for them. Display properties such as the hint go through setters that set mModified only when the value actually changes. mProvider is typed as a BCJCoder from org.tukaani.xz, an anonymous instance that has nothing to do with input wizards. WizardForm hands that object to SimplePhoneFormattingTextWatcher for type-6 fields. I'm changing the watcher to take the WizardField itself, so mProvider can become a plain Object and the xz import can go.

I'm adding setNextField and setBackField as simple assignments. Links aren't displayed content, so they don't set mModified. On WizardForm I'm adding setActionLabel, setWizardListener (with a new WizardListener interface for validation, submit and cancel), and showWizard, which just delegates to showHeadWizard. SimplePhoneFormattingTextWatcher's constructor still needs a look to confirm it accepts a WizardField. A test should check that linking two fields in both directions leaves mModified untouched, and that showWizard starts from the head field.